The splash screen has three startup bugs. When both the app-open ad and the interstitial are ready on the same tick, either splash wait moves on twice and opens the next screen twice. The app config request runs at the same time as the encryption-key request, so it can be decrypted with stale or empty keys. An install referrer with empty values, such as "utm_source=&utm_medium=", is not saved, and the referrer connection stays open when the referrer is unavailable or missing. Startup should open the next screen once, always decrypt the config with the keys just fetched, and save every well-formed referrer.

Today `onPostExecute` calls `fetchEncryptionKeys()` and then `fetchAppConfig()` right after it. Both requests go into the queue together. The config handler decrypts with `CommonClass.firstvaluee` and `CommonClass.Seconvaluuee`, and only the keys handler sets those. The comment in the config handler admits the problem: if the keys have not arrived yet, the old values are used. On first launch those values are probably null, so decryption fails and prefs like the one `getCallfive` reads are never set.

The fix is to make the order part of the code itself. I will call `fetchAppConfig()` inside the keys' `onResponse`, after both `getString` calls succeed, and drop the direct call from `onPostExecute`. I could instead add a ready flag or a retry in the config handler. But the keys response is the only moment I know the keys are fresh, so chaining there is the simplest choice. There is an edge case: if either key is missing, `getString` throws, and the config is then not fetched at all. I prefer that to decrypting with the wrong keys. The javadoc and both comments need to say this. The old comment in `onPostExecute` argued the requests did not depend on each other's shared request body. Since they now run one after the other, that comment is obsolete.

For the referrer, `split("=")` drops trailing empty strings. "utm_source=" becomes a one-element array, and indexing `[1]` throws. That means a referrer whose values are empty never reaches the save code. Passing a limit of -1 keeps the trailing empty part, so each value comes out as "". I will update the comment to give "utm_source=&utm_medium=" as an example. I am also adding `referrerClient.a()` on the null-response path and in the `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE` cases. The method name is unclear, but I take `a()` to be the call that ends the connection. Before relying on that, I still need to confirm it is the same call the success path uses to close. Otherwise those early exits leave the client bound.

The two countdowns have the same flaw. In the one started by `startSplashTimer` and in the one in `restoreBlockedConfigAndWait`, `onTick` checks `appOpenReady` and `interstitialReady` in two separate `if` blocks. `cancel()` stops future ticks, but it does nothing about the second check in the same tick. When both flags are true, `onFinish()` runs twice and the next activity starts twice. Turning the second check into an `else if` keeps the behaviour when only one flag is set, and runs `onFinish` once when both are set. I also want the comment to say the finish happens once.

Nothing else needs to change for the ordering fix beyond the call site and the comments. I should still check that nothing else calls `fetchAppConfig` expecting keys to already be present.

Tests should pin down three things. First, in each wait, with both flags true, exactly one activity is started: the next started activity is non-null and the one after is null. Second, with the referrer "utm_source=&utm_medium=", the stored record's `refer_data` equals that string, and the config from the endpoint still sets the `getCallfive` pref. Third, clearing that pref and the first key, then calling `fetchEncryptionKeys()` alone, both restores the key from the response and fetches the config again. That shows the keys answer is what drives the config request.